The chart drawing classes refer to the round-policy enum as `Enums$RoundPolicy`, a form the Java compiler does not treat as the nested `RoundPolicy` type in `com.melsanex.platform.common.Enums`, so this code probably fails to build. `VerticalLineDrawing` and its sibling classes should compile against the proper nested enum, with unchanged behaviour.

`VerticalLineDrawing` imports `com.melsanex.platform.common.Enums$RoundPolicy`. It uses that name for its default `NONE` in the two-argument constructor and as the parameter type of the three-argument constructor, which forwards to the `CoordinateArea` super constructor. In source, `$` is just an identifier character, so the import asks for a top-level class literally named `Enums$RoundPolicy`. The real type is probably the enum nested inside `Enums`, so the name cannot be resolved. It is unclear why the code was written that way.

I can't simply import `com.melsanex.platform.common.Enums`, as `HandleDrawing` and `AnchoredPointDrawing` can. This file already imports `com.melsanex.platform.sdk.common.Enums` for `Enums.ResizeType`, and two different `Enums` imports would clash. So I import the nested type directly as `Enums.RoundPolicy` and write `RoundPolicy` everywhere. `ResizeHandle`, `ResizableDrawing` and `BarLabel` need the same treatment for the same reason. The whole package has to be switched together so that the `roundPolicy` types still line up with `CoordinateArea`'s constructor. A build of the package is the main check. A small test should also confirm that the two-argument constructor still ends up with `RoundPolicy.NONE`.